On the join-game screen, the pin entry state holds only plain text, so cursor and selection are lost when the input is cleaned. The pin-result callback also cannot carry the pin itself. Pin entry should keep full text-field state and deliver the actual pin.

Today `JoinGameContentUIEvents.userInput` is a `MutableStateFlow<String>`. The input handler, however, works with a `TextFieldValue`. It strips non-digits and writes `userInput.copy(nonFormattedText)` into both `uiEvents.userInput` and `pin`, so the two states must share that type. Keeping a String would force a `.text` conversion that drops selection and cursor after digits are removed. I'm switching the flow to `TextFieldValue` instead of converting at each call site. `onPinResultReceived` currently takes a `Boolean`, but `onUserInputResultAction` resolves a string: the saved pin, the raw input, or a blank value. So the callback should take a `String`. `onUserInput` changes from `(Int, String)` to `(Boolean, String)`; I still need to check what the flag means at each caller.

Every place that builds `JoinGameContentUIEvents` or reads `userInput` must be updated, and readers will need `.text`. Since this is a data class, equality compares the `userInput` flow instance itself, not the selection inside its `TextFieldValue`. I'm making `onUserInputResultAction` internal so tests can reach it. A test should pin down two things: "123 456" becomes "123456" in both states, and blank input is forwarded through the string callback.